The route spline keeps the same data in several places. Per-vertex cumulative distances live in three separate arrays, the vertex list is reachable through two fields, and the creation time is stored twice. Callers pick whichever copy they happen to know about, so a copy that was never filled in or has gone stale gives wrong camera slices, distances or alert timestamps. I want one field for each of these, with every reader using it. The pending-request and request-id collections should also never start out null.

Spline holds `cumulativeDistances`, `vertexDistances` and `distances`, all meant as per-vertex running distance. It holds `vertices` and `points` for the vertex list, and `timestamp` and `createdAt` for when the route was made. `pointIndex` binary-searches `vertexDistances`, and the camera controller reads `vertexDistances` too, while the event sender and the guidance controller both read `distances`. `getPoints()` and `points()` return `points`, but the interpolation helpers and the map utilities read that field directly. The alert generator uses `createdAt`. Nothing ties these copies together. If the builder fills only one of them, some readers get null or stale data.

I'll keep `cumulativeDistances`, `vertices` and `timestamp` and delete the others rather than add syncing setters. Syncing would only hide the duplication, and anything that writes a field directly would still bypass it. `pointIndex` then searches `cumulativeDistances`, keeping its clamp to the last index for values past the end. Both accessors return `vertices`. Every reader moves over: the camera controller's slice logic, both `interpolateLinear` and `interpolateBinary`, the map utilities' subdivision loop, the event sender's `routeIndex` lookup, the guidance controller, and the alert's `toEpochMilli()` call. I'll add a short doc comment on `timestamp` so the surviving field's meaning is clear. Whatever builds or clones a Spline probably wrote the old fields too and still needs a look. I'll also give `pending` and `requestIds` empty `ArrayList` initial values so code that adds to them before assignment can't hit a null.

Tests should check `pointIndex` on distances {0, 10, 25}. An exact match returns its index, 12 returns 2, and 30 clamps to 2. They should also check that `getPoints()` and `points()` return the same object as `vertices`, that the alert timestamp comes from `timestamp`, and that a fresh Spline has non-null, empty `pending` and `requestIds`.